The route overlay on the map still depends on the old `Sign` type for the points of a route. Elsewhere, the core model now exposes a route's points as `GeoPoint`. The overlay's drawing code must be brought in line with that model so the app builds and routes keep rendering on the map.

The RouteOverlay builds two polylines from `route.getSigns()`. One is the normal line at zIndex 1. The other is a wider highlighted outline at zIndex 0, using `map_polyline_highlighted_width`. Both loops declare their element as `Sign` and read only `getLatitude()` and `getLongitude()` from it. Since `getSigns()` is moving to return `GeoPoint[]` (MapFragment's `routeCenter` is being changed the same way), the `Sign` loop variables and import no longer match. The smallest fix is to retype the loop variables and swap the import. I'm not changing the accessor name or how the polylines are built.

Only the two coordinate getters are used, so the overlay needs nothing else from the point type, and this change does not affect geometry or z-ordering. I still need to check that no other file in the project imports `Sign`. I also need to confirm that `GeoPoint` really provides `getLatitude()` and `getLongitude()` with the same meaning. A test should pin down that both polylines contain one LatLng per point, in the same order as `getSigns()`.